Ad custom layouts can contain HTML, animated-image, count-circle and carousel objects, but the ad response parser builds only text, image/movie and progress-bar objects. Those other objects reach the layout with no content and show nothing. For example, a banner whose layout holds an HTML badge, a slideshow, a countdown circle and a carousel renders only its movie and text. The parser should read these four object kinds from the response, including the files they use. Those files should be cached with the creative so the banner shows them.

Today, `layout` in the parser walks the layout's `objects` array. For each entry it reads the kind and builds an optional text object, an image and an optional progress bar. It then passes these to the `CustomLayoutObject` constructor and hands `null` for the lottie, animated-image, count-circle and carousel slots. The doc comment lists only kinds 1, 2, 3 and 6. A response carrying kind 4, 5, 7 or 8 therefore produces a `CustomLayoutObject` with the matching field empty, so the renderer has nothing to draw for it. The constructor already has places for all seven parts, so the gap is only in the parsing.

For the HTML object (kind 4), I read an `html` sub-object with the markup, a width and a `resources` array of `{url, name}` entries. Each entry becomes a `Resource` that keeps its name, because the markup refers to files as `{{resource:name}}` and the renderer has to map that name to the cached path. I add these resources to `files` so they are downloaded with the rest of the creative. I then wrap markup, width and list in an `AnimationResource`. The name is unclear for HTML, but it is what the constructor's fourth slot takes.

The animated image (kind 5) carries an `images` URL array, an optional `repeated` flag and a `periodMs`. The carousel (kind 8) carries an optional `background` colour and an `images` array. Both need a list of resources, each registered in `files` the same way `resource(url, files)` already does for single images. A small `resources(JSONArray, files)` helper keeps those two call sites short and avoids repeating the loop. The count circle (kind 7) only needs four colour strings: `remaining`, `background`, `progress` and `text`, taken with `getString`.

On required versus optional fields, I follow the existing style. The parser uses `optJSONObject` for each sub-object, so a missing block means a null part, like the progress bar today. Inside a present block, the fields the object cannot work without use `getString`/`getInt`/`getJSONArray`, so a malformed block fails the parse loudly. `repeated` is `optBoolean` and the carousel background uses `optString`, so their absence is tolerated. An HTML block without a `resources` array yields an empty file list. I don't check that the kind matches the sub-object present. The kind number stays the source of truth for the renderer, and I update the doc comment to list all eight kinds and the `{{resource:name}}` convention.

Outside the parser, the renderer probably needs views for these objects: a WebView loading the markup with resource names replaced by cached file URLs and macros like `{{install-url}}` expanded, a frame that swaps images each period, the count circle, and a horizontal scroller of images. HTML link clicks also have to be routed to the click event. The test server's `addAd` apparently takes a slot name now, so existing tests pass "banner" or "reward" explicitly.

A test should load a banner whose layout adds one object of each new kind. It should check that the overlay holds a single WebView and that its page has the install URL expanded and the logo pointing to a `file:///` path. Following the link should fire a click event. The slideshow should advance to a second visible image with the first gone, and the count circle view should be shown. The carousel's strip should hold both images. This pins both the parsing and the file registration, since un-cached files would break the HTML and image checks.